Several Robolectric test classes each repeat the same steps to log the demo user in through LoginActivity and open MainActivity. The copies already differ slightly, and a change to the login screen means editing every one. The tests should share one login path, and it should fail clearly if login opens something other than the library.

In ReflowableReaderTest's setup I currently build LoginActivity, fill etLektzId and etPassword with the demo credentials, click bLogin, call idle(), start MainActivity from getNextStartedActivity(), and idle() again. The same sequence sits in FixedLayoutReaderTest, LibraryTest, PdfReaderTest and MCQTest, and the settling step differs: idle, drain, runTasks, or the main looper's idle. The copies have also drifted apart. This one casts the fields to TextView, the others to EditText, and MCQTest goes through its own next() helper. If login starts some other activity, nothing catches it until something later breaks.

Each class settles its own way, so I will pull the sequence into a helper that takes the settle step as a Runnable and runs it after the tap and again once the library opens. ReflowableReaderTest can then pass ReflowableReaderTest::idle and assign library directly. The helper should also assert that the started intent targets MainActivity before building it. Then a wrong destination fails at that point, with a clear message.